Our end-to-end tests tap buttons in a way a real user never could. A tap goes through even when the button is hidden or disabled, so a test can pass by pressing something that isn't on screen. The chat test does exactly this: it "sends" a blank message by pressing a send button that probably isn't visible while the input is blank. Every tap in these test classes should fail loudly if the user couldn't actually make it. The blank-message case should check that the user is offered no send button at all.

Every test in these classes taps views by calling performClick on whatever findViewById or getActionButton returns. That covers tab buttons like rl_4 and rl_5, menu entries, the POSITIVE action buttons of MaterialDialog confirmations, and the chat's btn_send, btn_add, btn_image and btn_voice. Under Robolectric, performClick runs the click listener whether or not the view is visible, attached or enabled. So none of these taps proves that a user could have made it. A test can go green while the screen hides the control it claims to press.

The clearest case is in the chat test. It sets the input to two spaces, presses btn_send, idles, and checks that nothing was added to the conversation. The comment reads as if blank text is rejected on send. The app more likely hides the send button while the input is blank. If so, the test is driving a listener behind an invisible view and then asserting on a path no one can reach. The real behaviour is that the user is never offered the button. That is what the test should say: assert that btn_send is not shown, and drop the click and the idle that followed it.

I could guard each call site with an inline check for isShown and isEnabled. But there are dozens of taps across MessagesJobsTest, NoticeJobsTest, PushJobsTest, AccountJobsTest and more, and the checks would drift apart. A single tapping helper in the shared test base class, probably FromStart since all these tests extend it, keeps the rule in one place. The helper asserts that the view is shown and enabled, with a message that names the view, and then performs the click. Each call site becomes a one-for-one swap that keeps the surrounding idle or until calls as they are. I'll still confirm exactly what the helper should check. Enabled matters as well as shown, because some screens disable a button rather than hide it.

There are edge cases to watch. Dialog action buttons have to count as shown once the dialog is showing, so I need to confirm that Robolectric attaches MaterialDialog windows in a way that makes isShown true. Row-level views, such as campus_delete_my or view_sync_devices inside a RecyclerView row, must be laid out and visible before the tap. NoticeJobsTest already taps mis_done only when it is shown, and that conditional should stay. Item clicks through performItemClick and the voice panel's raw touch events are different kinds of input, and they stay as they are.

The other test files need the same swap. Any test that has been passing by tapping a hidden control will now fail, and each such failure needs a decision. Either the test was wrong, as with the blank send, or the app has a real bug and the test caught it.

For verification, the blank-text test should pin down that btn_send is not shown and that the conversation's local message count still equals the history count. The emoticon send should still produce "四点3" once text is present, which shows that the button appears only when there is something to send. The helper itself deserves a small check that it rejects a view that is gone or disabled.